The object-valued property setters in the core implementation classes, such as set_FixedContentDevice and set_Site, cast their already-typed argument to EngineObject before storing it. This adds clutter, drags in an otherwise unused import, and probably triggers redundant-cast warnings. I want these setters cleaned up across the affected classes without changing what gets stored.

Today each setter, such as set_FixedContentDevice and set_Site here, or set_InputDocument and set_Coordinator elsewhere, takes a specific API interface and calls getProperties().putValue with the value cast to EngineObject. The EngineObject import exists only for that cast. The cast is probably redundant because these interfaces likely already extend EngineObject. Dropping the cast and the import is simpler than adding typed putValue overloads or suppressing warnings.

The one real risk is overload resolution. Before dropping a cast, I have to confirm that each parameter type, including FixedContentDevice, Site and IndependentlyPersistableObject, is a subtype of EngineObject. Otherwise the call could silently bind to a broader putValue overload or stop compiling.

Null behaves the same either way, because casting null to EngineObject never throws.

A test should set each such property, including to null, and read back the same object.